The accessor for the signed-in user on the application object is named getUser_2. The name says nothing about what it returns and reads like a leftover temporary variant. It is called all over the activities to decide whether an action needs login and to attach a user id to share logs. That includes the article screen's report, comment, share, praise and collect handlers. The accessor should have a name that plainly means "the user currently signed in" and be used consistently everywhere, with no change in behaviour.

In ArticleActivity every user-gated action asks the application for the user through getUser_2. The report panel, the comment button, praise and collect all branch on whether the result is null. The share handler calls it twice: once to test for null, and again to read getUserId for logger.logShare. Other activities do the same, including WorksActivity, TopicActivity, WorkActivity, LessonActivity and ReleasedActivity. The problem is only the name. The "_2" suffix is unclear and suggests there is some other user accessor that callers might confuse it with.

I'm renaming the accessor on the application class to getCurrentUser and updating every caller in the same change, because the old name won't survive there. I could keep getUser_2 as a deprecated alias. But the only call sites are the activities that pass through this change, so an alias would just leave the unclear name around.

The calls themselves stay exactly as they are, including the double lookup in the share paths. Collapsing that into a local variable would be a separate cleanup, and keeping it out makes this a pure rename. WorkActivity still reads the user once into mUser at creation. I'm not touching that caching, so its stale-login behaviour stays. I still need to check the remaining files for any other getUser_2 callers, since the build will fail on any I miss. That includes fragments, adapters and anything that reaches the accessor via reflection or strings, which probably doesn't exist but is worth a search. There's no new logic to test. The compile succeeding, and a quick check that the logged-out and logged-in paths still branch the same way on these screens, is what matters.